The tracker uploads and the 7Loc uploads each carry their own copy of the same "send on a background thread, one run at a time, then clear or reschedule" logic. The two copies can drift apart, and a fix made in one is easily missed in the other. Each service should keep exactly its present behaviour: a single run at a time, the same failure log messages, and the same clear-or-retry handling of the outcome.

Right now TransmissionService7Loc.startTransmission keeps a static running flag guarded by the class lock. It starts a thread named after TAG that calls transmit. If transmit throws, it logs "7Loc transmission failed". Then, under the lock, it either clears the next request and the wait record, or increments the wait record and calls TransmissionService.retryLater with the 7Loc next-request value and true. TransmissionService does the same with its own clear and retry steps. Only the tag, the failure message, the transmit call and the outcome handling differ between the two, so I want the thread and the guard to live in one place.

TransmissionService is gaining a package-private abstract Sender that holds the tag, the failure message and its own running flag. It has two hooks, transmit and finished. Here I replace the flag and the thread with a static SENDER whose hooks delegate to the existing static transmit and keep the current success and failure steps exactly as they are. The lock moves from the class to the Sender instance. That still serializes runs per service, because each service has one static instance. Nothing else in this file seems to synchronize on TransmissionService7Loc.class, but that still needs a look. A test should check that a second startTransmission while a run is in progress does nothing. It should also check that a failure increments the wait record and schedules a retry, and that a success clears both values.